The camera canvas is full of bare numbers passed to the MIDP and MMAPI APIs: the font face, style and size, the command types, the video display mode and the game action checked in keyPressed. Comments try to explain them, and the font comment is wrong: it calls the font large and proportional when the values really pick a small, bold, monospace font. The calls should say what they mean so the code can be read and trusted, with no change to behaviour. Ignored calls to getWidth and getHeight should go too.

Right now the CameraCanvas constructor builds its font with Font.getFont(32, 1, 8), makes its commands with types 4 and 2, and later calls videoControl.initDisplayMode(1, this). keyPressed compares getGameAction against 8. In MIDP these are FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, Command.OK, Command.BACK, USE_DIRECT_VIDEO and Canvas.FIRE. The comment above the font call says the font is large, bold and proportional, but 32 is the monospace face and 8 is the small size. So the comment misleads while the code is correct. The other comments (OK, BACK, direct video, FIRE) are accurate but only exist to decode the numbers.

I'll replace each literal with its named constant. That keeps the exact same values, so the font, commands, display mode and key handling behave as before. FIRE can be used directly because CameraCanvas extends Canvas. The constants make most of the explanatory comments unnecessary. I'll keep only what still adds something: the note that the command priorities put OK ahead of BACK, and that direct video draws the viewfinder onto this canvas. I considered fixing the font comment's wording instead, but a named constant cannot drift out of date the way that comment did.

The constructor and paint both call getWidth() and getHeight() and throw the results away. They are plain getters, so dropping them should not matter. The constructor still reads both into screenWidth and screenHeight, and paint already uses those fields. The music player's state check has the same problem, with bare 300 and 400 for the player states, so I'll switch it to Player.PREFETCHED and Player.STARTED in the same pass. There is no new logic to test. A check would confirm that the canvas still renders with the same small bold monospace font, that the select key still triggers the same path as the OK command, and that the viewfinder still appears.